In the violation detail screen, field and method names do not describe what they hold or do. A field called userName and one called plateNumber both hold the value returned by getUserId(). The method that sends the payment request is called queryPayment, although it builds and submits a pay order. These misleading names make the code harder to follow. We want names that match the meaning, with behaviour left unchanged.

In WFDetailActivity, onCreate assigns VehicleApp.getInstance().getUserId() to both userName and plateNumber. The userName field is passed into PullHandlerWFParser.serialize as the user identifier. plateNumber carries @SuppressWarnings("unused"), and its name suggests a licence plate, but it holds the same user id. The pay button handler checks that bankCardEdit is not empty and then calls queryPayment(). That method shows a progress dialog, serializes login, violation, the user value, the card number, a true flag and drivingLicense, then signs the result. It does not query anything. It requests a pay order. So the names mislead, not the logic.

I am renaming userName to userId, because that is exactly what is assigned, and plateNumber to phone. The value for phone still comes from getUserId(), which is probably the phone number used as the account id; that is worth confirming. queryPayment becomes requestPayOrder. WFJDSActivity has the same flow under submitQuery, so naming both requestPayOrder keeps the two screens consistent. The same kind of cleanup applies in WFGZSActivity's sessionId/driverLicense fields and in the welcome screen. No signature, flag or argument order changes, and the unused suppression stays on the renamed field. There is no behaviour to test beyond checking that it still compiles. The pay flow should still send the same serialized request as before.